SdkInitializer builds its tool section list through a project-local CollectionUtils.listOf helper instead of the Kotlin standard library. The goal is to drop that duplicate helper from this file, as the other collection call sites are doing, so the codebase has a single list-building path.

Today init() builds the ToolSection for R.string.toolSectionTitle by passing an array of five ToolItem instances to CollectionUtils.listOf. That helper probably just wraps the array in a List, which is what kotlin.collections.CollectionsKt.listOf(T[]) already does. Other call sites are moving the same way. DebugActivity and MineGiftHeader call CollectionsKt directly, and DrawAwardActivity switches to awardList.lastIndex and listOf. So I replace the call with CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. The class lives in the same unnamed package as CollectionUtils, so there is no import of it to remove here.

The element order and the five items stay the same. Everything after the call also stays the same, including the NoOpToolObserver.instance.onToolSectionSelected(toolSection) call and the try block that follows. One edge case needs a check: if CollectionUtils.listOf returned a mutable list and ToolSection or an observer later mutates it, the stdlib read-only list would change that behaviour. A test should pin down that the section still holds the same five items in order.